When the in-app update download fails immediately, the update dialog ends up wrong: the failure handling runs, and then the update and cancel buttons get hidden anyway. This leaves only a progress bar at 0 and no way to retry or close. A failed download should leave the dialog in a usable state.

In the update branch of MainActivity, the code builds the download URL and then calls viewModel?.downApp(this@MainActivity, apkName!!, currentTime) straight away. Only after that does it hide bt_update and iv_cancel, show progress_bar, make its text visible and set progress to 0. If downApp reports failure before it returns, for example from a quick error, whatever that failure path does to the buttons and progress bar is then overwritten by the visibility changes that follow. The user is left with a hidden retry button and a stuck bar.

The simplest fix is to do all the UI setup first and call downApp last, so any callback wins. I'll add a short comment so nobody moves the call back up. I'd rather not add a "failed" flag to check afterwards. The failure handling elsewhere, probably in MainVM or its callbacks, still needs a look so it actually restores the buttons. A test should pin down this case: make downApp fail synchronously, then check that bt_update and iv_cancel are visible afterwards.